When a locked app is updated, Android first reports it as removed (flagged as a replacement) and then as added again. If the app-lock service treated that as an uninstall, the app would silently lose its lock after every update. A locked app that is updated must stay locked, and only a real uninstall should drop it from the locked list. This needs to be pinned by a test.

AppLockService probably listens for package-removal broadcasts so it can prune its repository's lockedPackages. The risk is that an update is seen as a removal. The system sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true during an update, so a receiver that ignores that extra would unlock the app. I expect the service already honours the flag, since nothing in the service itself needs to change. But no test covers this path, and the existing tests here cover the configuration and the poll-and-cover flow. So I am adding a test rather than a code fix. I still need to check the receiver to confirm what it does.

I drive it through the real broadcast path, not by calling the repository directly, because the decision is made in the receiver. The test builds the service with Robolectric, idles the main looper, and marks two packages locked with setLocked. It then sends a removal for com.example.bank with EXTRA_REPLACING true and asserts that both packages remain. Next it sends a removal for com.example.mail with the flag false and asserts that only the bank app remains. It idles the looper after each broadcast so delivery completes before the assertions. It destroys the controller at the end so the receiver is unregistered.